The toString method of OrderedHashtable uses the opaque locals s1 and s2 for the text of each key and value. Readers have to trace the loop to see which is which. The names should say what they hold, and the output must not change.

In toString, OrderedHashtable walks the keys() and elements() enumerations in parallel from 0 through max. For each pair it calls toString on both the key and the value, writes them as key=value, and puts ", " between entries inside braces. The locals holding the two strings are called s1 and s2. Nothing in those names says that one is the key text and the other the value text, so the reader has to check which enumeration feeds which. This is a pure readability rename, matching similar renames elsewhere such as obj to value and tmp to currentRow.

I'll rename them to keyText and valueText and leave their declarations where they are. Moving the declarations into the loop would be a separate style change. The loop bounds, the separator logic, the existing comment about parallel walking and the formatting all stay the same. A test should pin down the exact string for an empty table, a single-entry table and a multi-entry table, to confirm that order and separators are unchanged.